DetailFragment casts getActivity() to MainActivity in several places where no MainActivity-specific method is used: popping the back stack and registering or unregistering the broadcast receiver. These casts add noise and tie the code to one activity for no reason. They should go, and the behaviour should stay exactly as it is.

In DetailFragment, the image click listener calls getSupportFragmentManager().popBackStack() through a MainActivity cast. onStart and onStop call registerReceiver and unregisterReceiver through the same cast. All three methods come from the activity's own base classes, so they can be called directly on getActivity(). I am taking the same cleanup through other spots like MediaFragment and MainActivity's redundant casts.

The removePlayer() and makePlayer() calls really are MainActivity methods, so those casts stay. The receiver must still be registered in onStart and unregistered in onStop on the same activity with the same broadcastReceiver. Otherwise unregisterReceiver throws IllegalArgumentException, and in onStop the try/catch would swallow that quietly. The receiver should still get "TRACKS_TRACKS" broadcasts while the fragment is started, and tapping the image should still pop the back stack. A quick manual check of both is enough, since nothing should behave differently.